The two IME flags in DataCenter, native IME and SDK IME, can report values that differ from the IME state the rest of the code actually uses. This is because each is stored in its own private copy. isEnableNativeIME() and isEnableSDKIME() should reflect that shared state, so that callers deciding which input method to show get a consistent answer.

Right now the inner class keeps two private booleans, enableNativeIMEValue and enableSDKIMEValue, and isEnableNativeIME() and isEnableSDKIME() return those. They are a second copy of state that probably already lives in the fields enableNativeIme and enableSdkIme. Anything that updates one copy but not the other makes the getters drift. Adding code to keep the copies in sync would still leave two sources of truth. I'd rather drop the duplicates and have the getters read enableNativeIme and enableSdkIme directly. Other getters, such as isFirstKeyPending, keep their own fields.

Before removing the fields I need to find every place that still writes enableNativeIMEValue or enableSDKIMEValue, probably setters or a builder-style copy, and point those at the shared fields. I also need to check that the shared fields can be reached from this inner scope, and how they are initialized. A test should set the IME state through the normal path and assert that both getters return it, including after it toggles.